The FTP profiles book dialog still reaches storage through the old FTP book API: it imports FtpBook from its old package and calls getFtpBook and saveFtpBook. Storage and the other FTP callers now use the renamed profile API. The dialog should load and save its profiles through that same API so it keeps compiling and behaves like before.

Today FtpProfilesBookDialog imports FtpBook from com.evdevel.util.data. In loadFtpBook it fetches the book with getFtpBook and copies the profiles into a fresh list for the table. On OK it calls saveFtpBook with the original profile set (cast to HashSet) and the edited table list; if that throws, it only logs the error and the dialog still closes. The FTP book type is moving to com.evdevel.util.ftp, and the related callers now use getFtpProfiles, which probably returns that same FtpBook, since they call getProfiles on it. So this dialog has to follow the package and method renames, or it will stop compiling against the storage class.

I am keeping this a pure rename. The copy-then-save flow, the casts and the log-only handling of save failures stay as they are. I still need to check that storage has a saveFtpProfiles method taking the same (HashSet, List) arguments as the old save. A test should open the dialog, load the existing profiles, edit one, press OK, and then check that storage returns the edited set. It should also check that cancelling leaves storage unchanged.